The text tool's editor dialog cannot close itself. After a user types into the text editor and confirms with OK, the dialog should close and the typed text should appear in the text layer of the edit. The same limitation applies to the look dialog, which is shown the same way. The helper that shows these composable dialogs never tells their contents how to dismiss the dialog. Until that works, adding or changing text with the text tool cannot be finished. A test should cover this whole flow, from the tap to the saved text.

Today `DialogHelpers.showComposeDialog` creates a `Dialog` and fills it with a `ComposeHostView`. Its `Content` calls the supplied `content` with only the composer and a changed flag of 0. Nothing passed in lets the composed content close its dialog. The two users named in the class comment, the look dialog and the text tool's text editor, both have buttons that should end the dialog. Without a handle to the dialog, an OK button can commit a value but cannot dismiss anything. The dialog stays up, or the confirm step never finishes as it should.

The simplest fix is for the helper itself to build the close action. It already holds the `Dialog`, so I can create a `Function0` that calls `dialog.dismiss()` and returns `Unit.INSTANCE`. I then pass it as the first argument to the content, ahead of the composer and the flag. That means invoking `content` as a `Function3`. I could instead have each content find its dialog through its context, or keep a static reference somewhere, but both spread the dialog's lifetime across places that do not own it. The helper creates the dialog, so it should also supply the way to close it.

The parameter is still declared as `Function2`, and I cast it at the call site. This keeps the method signature unchanged for callers. However, both callers' content lambdas probably need to take the dismiss action as their first parameter, or the cast will fail at runtime. I still need to check the look dialog's content and the text editor's content, and make sure their OK or close actions call the passed-in dismiss.

One detail matters for the test. Without an accessibility service running, a tap on the text's box does not open the editor, because the zoom layer takes the double tap that would. So the test turns on the shadow `AccessibilityManager` with one enabled service. The program keeps what it last read of the accessibility state, so I clear `AccessibilityAnnouncer.listener` before the test and again in a `finally`. That way this test reads the state afresh and later tests are not affected. I also generalize the `touch` helper to take any `View` rather than just a `LayerOverlayView`, so it can dispatch to other views.

The test opens a 90 by 60 image and opens the GRAFFITI_TEXT tool. It taps the centre of the text box, computed from X1, X2, Y1 and Y2 mapped onto the image bounds on the overlay. It then idles for the double-tap timeout and takes the latest dialog. From the dialog's content view I get the `ComposeHostView` and read its private `rootNode` by reflection. I then walk the layout tree. To stand in for typing, the test finds the "textField" element and invokes its change callback with an `AnnotatedText` of "Hello". To stand in for pressing OK, it finds the innermost clickable node whose "text" element shows the platform OK string and invokes that clickable's action.

The test should pin down three things. The dialog is no longer showing after OK, which checks that the dismiss action reaches the content. The applied node's filter type is GRAFFITI_TEXT. Its TEXT parameter equals "Hello", which checks that the typed text actually lands in the edit rather than being lost when the dialog closes.